The 15-day weather page gets out of step with new weather data. After a refresh or a city switch, the 15-day chart often keeps its old days and AQI values, because the adapter never sees the new data as a change. The life-index row positions from the first load are kept for good, even when the rows change. And the limit-info block is laid out from whether life indexes were shown on the previous bind, not the current one. Each bind should reflect the data it was given, so the page shows the current forecast, indexes and limit info.

The chart update decides whether to push data into `fifteenDaysView` by comparing `this.days15` and `timeAqiMap` against the days and AQI map in `weatherInfo`. The comment says it compares the stored list with the one in weatherInfo. But `setData` assigns `this.days15 = weatherInfo.getDays15()` and `this.timeAqiMap = weatherInfo.getTimeAqiMap()` first. By the time the comparison runs, the fields already hold the new values. Both checks come out equal, and an existing chart never gets `setData`. Only a chart created later gets its data, through `getView`. That is the stale chart after a refresh.

Moving the comparison before the assignment would be awkward, because the visible-item building has to read the new data. I'd rather have `setData` keep what the chart had before it overwrites the fields, in a `previousDays15` and a `previousTimeAqiMap`, and compare against those. On the first load the previous values are null. The check then sees a difference, and it pushes data if a chart already exists, which is what I want. If the item-building step runs again without a new `setData`, the previous values still differ and the chart gets the same data once more. That costs a redundant redraw, not wrong content. I'll keep passing `this.days15` and the field `timeAqiMap` to the chart, as it does now.

`getLifeIndexPositions` caches its first non-empty result in `lifeIndexPositions`, and nothing resets it. The row layout depends on the new weather data, so `setData` should clear the cache to null. The next call then recomputes it. The empty case stays as it is: it returns null and caches nothing. I'll update the comment on the method to say the cache lasts until `setData` changes the rows.

`bindLimitInfo` reads `lifeIndexShown` to decide whether the index block is hidden and the fallback container fills the parent when the calendar feature is on. Its own doc admits the value is the one left by the previous bind. I'll compute `lifeIndexShown` in `bindLifeIndexSection` before `bindLimitInfo` is called, true when `lifeIndexItems` is non-null and `validLifeIndexItems` is not empty, and fix that doc comment. I still need to check where else `lifeIndexShown` is set later in the section, so the two places agree and don't disagree within one bind.

For tests, I want refreshed data to reach a chart that already exists. The home page test should tap another day whose daily info has a cloth index but no limit, then check that the cloth suggestion updates to that day's text and the limit text is hidden. After that comes the existing case of a day that can't be read. Checks that a page whose view is made again still shows its refreshed weather also belong with this. The chart comparison should be pinned by a refresh whose days differ from the first load.